In the game screen UI and its tests, the accessor names don't match what they return. getPauseButton() returns the ScoreBoard, getScoreBoard() returns the LivesBar, and the score board's getHitCount() actually gives the number of mosquitoes killed. Tests read as if they query the wrong widget. The accessors should be named after what they return so the code and tests can be trusted at a glance.

Right now GameScreen keeps the LivesBar in a field called scoreBoard and the ScoreBoard in one called pauseButton, and the public getters follow those names. So PlayTest's score() helper calls getPauseButton() and its lives() helper calls getScoreBoard(). The counter behind "Mosquitoes killed" is read through getHitCount(). Other fields are misnamed the same way: scheduler for the hint timer, player for the WeaponWidget, mosquitoes for the GameOverDialog, and lives for what is really the continues count. I'm renaming so each getter matches its type: getScoreBoard(), getLivesBar(), and getKillCount(). I'm keeping the behaviour exactly as it is rather than adding aliases, because keeping the old misleading names would keep the confusion going.

All callers need updating: PlayTest's helpers and the assertions on the kill count, HuntSystemTest's setup and its count checks, and GameWorld, which restores lives through the lives bar when play resumes after game over. Other call sites probably exist and still need a search. The tests should pin down that score() really returns the ScoreBoard and lives() the LivesBar. Kill counts should still rise by two for a double kill. The game-over text "Mosquitoes killed : " should still match the kill count.